Sorting the verse list in this chapter screen crashes when an entry is shorter than three characters. An entry that is empty once whitespace is stripped also breaks the sort. The sort should handle these entries without crashing and keep ordering normal verses by their leading number.

Both comparators in this activity take the first three characters of each entry with a1.substring(0,3) and a2.substring(0,3). They strip newlines and spaces, trim, and the result is probably parsed as the verse number further down. A string shorter than three characters makes substring throw. Also, if the leading characters are only whitespace, the cleaned value is an empty string, and turning that into a number fails. I'll clamp the end index with Math.min(3, length) so short strings are taken whole. I'll also put "0" in front of the extracted piece, so an empty result becomes "0" and a real number like "12" becomes "012", which has the same value. Unlike wrapping the comparison in try/catch, this keeps the comparator simple and the ordering deterministic.

The same pattern is copied into other chapter activities, so each of those comparators needs the same fix. A test should pin down that a list with one- and two-character entries and blank entries sorts without throwing. It should also check that normal entries still come out in numeric order, with blank entries sorting as zero.